The vacation bill open API class reads as if it were copied from a travel bill class. Vacation types live in variables named after travel types. A request index is called `integer`. The date formatters are only told apart by a trailing "2". The date-shape check has a misspelled name, and its input parameter is called a pattern. One message call also builds an explicit Object array where the other calls pass plain arguments. I want the names and call style cleaned up so the code is easy to follow. The API's validation results, error messages and created bills must stay exactly the same.

This class validates incoming vacation requests and turns them into bills. The logic is sound, but several names mislead. `queryVaTypeByNumber` fills a local called `travelTypeArr`, builds a map called `travelTypeNumberMap`, and returns it. The caller stores that map under the same travel name. Later it reads each entry's `getVacationType()` into a `travelType` string. Anyone reading this would reasonably wonder whether travel types are mixed in by mistake. They are not: the data is only vacation types from `wtbd_vacationtype`. So I am renaming these to `vaTypeArr`, `vaTypeNumberMap` and `vaType`. Inside the query method I will return the collected map directly, since the temporary local adds nothing.

The duplicate bill number loop reads `billNo2ReqIdxMap.get(billNo)` into a variable named `integer`. That value is the index of the request in the batch, and `errorMap` is keyed by that index. Calling it `reqIndex` matches the loop variable used elsewhere in the same method. The comment about keeping only the first error per request stays, and so does the `containsKey` guard.

In `getDate`, `simpleDateFormat` and `simpleDateFormat2` become `dateFormat` and `dateTimeFormat`, which say which one holds "yyyy-MM-dd" and which holds "yyyy-MM-dd HH:mm". Both are still created on every call, for the thread-safety reason the comment gives. I am not turning them into shared fields or switching to java.time, because that would change parsing behavior. The point of the comment on the regex check is that lenient prefix parsing is exactly what the regex compensates for.

`datePatternFormated` becomes `datePatternFormatted`. Its first parameter becomes `dateStr`, because it receives the date text, not a pattern. Its only callers are the two calls in `validateDate`. There I also fix `startdateValidated` to `startDateValidated` so it matches `endDateValidated`. The local `Matcher` only exists to call `matches()` once, so I will call `pattern.matcher(dateStr).matches()` directly and drop the `java.util.regex.Matcher` import. The Pattern choice, DATETIME_PATTERN for the custom method and the other pattern otherwise, is left alone.

The MAX_BILL_SIZE check passes `new Object[] {MAX_BILL_SIZE, BillTypeEnum.VACATIONBILL.getBillName()}` to `ResManager.loadKDString`. The other calls in this class pass arguments straight through, for example `billNo`, and the bill name plus type code. That suggests the last parameter is varargs, so listing the two values directly produces the same array. I should still confirm the signature is a true varargs `Object...` and not an overload that treats an Object[] specially. The message key "VaApplyOtherBillOpenApi_1" and its text do not change. Since every renamed member is private or local, nothing outside this class should need editing.

Because this is meant to change nothing observable, tests should lock in the current outputs. A batch larger than MAX_BILL_SIZE should still fail with code "wtabm.100001" and the formatted message. An existing bill number should still produce the duplicate message on the right request index, without overwriting an earlier error. An unknown vacation type should still produce the "_12" message naming that type. A known type should still land in `entryvacationtype`. The date check should still reject "2023-03-01 09:00" when the method is not custom, and accept a well-formed datetime when it is custom.